When a user has accepted a water pledge today, the home feed does not present it properly. The insight card for the running pledge should link to the pledge's progress, and that link should not talk about meals, because the pledge is about water. The water pledge card should also count the glasses still to go, in correct singular form: with 7 of 8 logged it should read "1 Glass To Go!". Users should see wording that fits the pledge they actually made.

My inference is that the water pledge borrows a path meant for the food pledges. The running-pledge insight card shows its progress link in R.id.re, and for pledge_water that text probably ends up naming a meal. The water pledge card on the home screen (R.id.nZ, with the count in R.id.Yf) probably does not work out or word the remaining glasses correctly. I still need to check how the app picks the pledge type and builds these strings before I change anything. The fix should branch on the water pledge type and not patch each string where it appears.

The count needs a real singular form. One remaining glass must read "Glass", not "Glasses". So the wording should come from a plural-aware resource keyed on the number left, and not from a fixed suffix. The 8-glass target comes from the water pledge, and logged water arrives as a Water meal item with sub_type 1, whose amount is the number of glasses. Several Water items in one day probably have to be added up. I also have to decide what the card says once the target is reached or passed, so that it never shows zero or a negative count.

I want two tests to pin this down. The first stores an accepted pledge_water event dated today (UserEventsSync.getDatefordaysback(0)) and opens the first insight page. It asserts that R.id.re is shown and that its text does not contain "Meal". The second does the same and also posts a Water item of amount 7. It then signs Ann in, runs WhatsNewRequest, opens home and waits until R.id.Fs is visible. Finally it asserts the exact text "1 Glass To Go!", which checks both the arithmetic and the singular.